The VIP page base class and its view model use single-letter names that say nothing. The hooks a subclass overrides are v, A, B, C and y. The pay entry point is E. The view model's state is e, f, g and j. Anyone writing or reading a VIP screen has to look back at the kdoc or the call sites to learn which hook returns the agreement text and which field holds the chosen pay channel, and that invites mistakes. Please give these members descriptive names throughout, with no change in how the page behaves.

Today AhzyVipFragment wires up the VIP page in onViewReady. It builds a GoodAdapter from y(), lays out C() in a 3-column GridLayoutManager, and lets v(C()) decorate the list. It shows or hides the Alipay and WeChat rows based on whether viewModel.j contains each channel, and writes the tapped channel into viewModel.g. The pay button reads viewModel.f and calls E. A() gets the agreement text and click, and B() gets "restore purchase". E checks the login, defaults the channel to ALIPAY when g is null, and goes on to place the order. The view model holds e (the loaded goods), f (the chosen good), g (the chosen channel) and j (the offered channels).

The problem is readability alone. The kdoc on the hooks and on e, and the view model's class kdoc for f, g and j, already say what each member means, so the meanings are settled. I only need to move those meanings into the names. The new names are decoratePriceList, agreementView, restorePurchaseView, priceListView and goodItemVariableId for the hooks, and pay for E. In the view model they are loadedGoods, selectedGood, payChannel and payChannels. The singular payChannel against the plural payChannels follows the chosen-versus-offered split. The class kdoc mentions "variable y()" and the view model kdoc lists e, f, g and j, so both need updating. For the view model I will simply drop the letters from its description.

I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller I know of is inside the project: VipFragment, PayDialogBinder and VipPayAction. A straight rename is cleaner and leaves nothing stale behind. Abstract hooks are the awkward part of aliasing. A subclass that still overrides A() would compile against an alias but never be called, so a hard rename that fails at compile time is safer.

Other code has to change at the same time. VipFragment overrides all five hooks and reads e and f in onBackPressed, and its kdoc names viewModel.f.value. PayDialogBinder reads j and writes g in several places. VipPayAction calls E. Any other subclass of AhzyVipFragment, or any other reader of these view model fields, probably exists only in these files, but I should search the project before assuming so. Layout data binding is another place to check: if any item or page layout binds to viewModel.f or g by name, the XML will need renaming too. VipFragment returns 24 from goodItemVariableId, and that value stays as it is.

The edge cases are the ones the code already handles, and I must keep them intact. The default channel stays ALIPAY when payChannel has no value. The retain dialog still falls back from the first good with reducedSwitch on to selectedGood, and either may be null. select still marks only the chosen wrap via identity comparison. No condition, bound or string changes, not even the toast texts or the agreement title.

For tests, a behavioural check matters more than testing the names. It should confirm that tapping each channel row updates payChannel and the selected-state icons, and that pay with no chosen good shows the "请选择会员套餐" toast. It should confirm that once goods load, the first one becomes selectedGood and is marked selected. Finally, the retain dialog should pick the reduced-price good when one exists. A clean full build is the main guard, since a missed override or call site will fail to compile.